The new battle tests need to walk the party around map 45 to a given tile, the same way the menu tests do. The walking helpers live only inside the menu tests, so battle tests can't use them without copying the code. Make them shared by all game-driven tests.

At present the menu tests have their own goTo(c, r), which walks on map 45 by way of column 8 because no one blocks that column. It goes across to column 8, along it to row r, then across to column c. It relies on walkTo, which holds the key in one direction or the other until a position reaches its target. goTo uses the menu test's own leader() and T shortcuts. The battle tests also extend GameDriver and need the same walking. The cleanest fix is to move both helpers up into the driver next to walk, rather than duplicating them or having one test class reach into another.

Inside GameDriver, leader() and T probably don't exist. So I read game.gameMap.heroes[0].posX and baseY directly and use 24 for the tile size. I also fully qualify Callable so the driver needs no new import. Then I delete the copies from MenuTest, whose calls should resolve to the inherited versions without change. walkTo does nothing when the party is already at the target, and that should stay so. The menu tests that walk should still pass, and the battle tests should reach their tiles.